MyCardView still takes its title text colour from the old `text.secondary.main` path. The rest of the app is moving to the neutral/semantic colour tokens. This screen's titles should use the equivalent secondary neutral text colour so they stay consistent with the new theme and don't depend on deprecated token paths.

In MyCardView there are two AppText titles that read `AppTheme.colors.text.secondary.main`: the card number line and the zalrezo label. Both also use the title typography with `asTitleTextStyle()`. The theme is being reorganised into semantic groups such as `text.neutral.primary`, `text.neutral.secondary`, `background.surface.primary` and `border.neutral.tertiary`. The same swap from `text.secondary.main` to `text.neutral.secondary` is happening in ContactOptions, so it is the natural mapping here too.

I only change the colour argument and leave the typography, modifiers and weights as they are. That keeps the visual intent and avoids touching layout. The old path may well be removed elsewhere, so any remaining references in this file need a look. Nothing else here should need changing. A screenshot test of MyCardView in light and dark themes would confirm the secondary text colour matches what the old token produced.